The chat screen's composable callback classes, such as ConversationScreenContent and its siblings, are typed against the app's own wrapper interfaces. These are a private composable-lambda interface, a private changed-flags helper and a private Composer type. They are not the Compose runtime's own types. Because of this, the objects can't be passed directly to Compose runtime code that expects a standard two-argument function and the runtime Composer. Each one has to be adapted by hand. I want these callbacks, their fields and their constructor parameters to work with the standard Compose and Kotlin types directly. Their behaviour must stay the same, and so must the argument order they forward to ChatContent.

Today ConversationScreenContent implements the app's ComposeLambda interface. Its five slot fields ($leading, $trailing, $content, $header, $footer) and the matching constructor parameters are also typed ComposeLambda. In invoke, the first argument is cast to app.runtime.Composer. The changed mask is built from ComposeChangedFlags.update(1), so every call passes the same mask whatever o2 was. Then it calls ChatScreenKt.ChatContent with all the captured fields in ChatContent's parameter order, with the composer and mask last.

The problem is that these types come from private wrappers and not from the runtime. ChatContent and the Compose runtime work with kotlin.jvm.functions.Function2 for composable slots, androidx.compose.runtime.Composer for the composer, and RecomposeScopeImplKt.updateChangedFlags for the mask. Keeping the wrappers means the class can't be handed to runtime code as a plain Function2. Its slot fields don't match what ChatContent probably expects either. I'll swap each wrapper for the runtime type it mirrors. ComposeLambda becomes Function2, both for the implemented interface and for the five slot fields and parameters. app.runtime.Composer becomes androidx.compose.runtime.Composer. ComposeChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags.

I considered keeping ComposeLambda and making it extend Function2. That is less churn, but it keeps a parallel type alive and still leaves the cast to the private Composer. Since the sibling classes are moving the same way, a partial step here would leave the chat package inconsistent. ThreadScreenContent in the same package, SympathyListScreenContent and app.gallery.SearchScreenInvoker all get the same import swap.

Several things must not change. The constructor keeps its parameter order, which differs from the field order, and keeps $$changed last. The call to ChatContent keeps its exact argument order. This matters because many neighbouring parameters share a type, so a slip would still compile. The argument 1 passed to the mask function stays the same. The result is still Unit.INSTANCE, and o2 is still read only as ((Number)o2).intValue() and then ignored. The comment about same-typed neighbours should name Function2 instead of ComposeLambda so it stays accurate. Since Function2 is raw here, as ComposeLambda was, there's no generic variance to handle.

Other things still need a look. Every place that constructs ConversationScreenContent must now pass Function2 values for the five slot arguments. ChatScreenKt.ChatContent's own signature needs checking so that it takes Function2 and the runtime Composer; if it still takes the old types, the call won't compile. The remaining wrapper types may become unused once every such class is migrated, but I'll leave removing them to a separate step. One caveat is that SearchScreenInvoker's @Override comment was rewritten to say animation2.Function2, which is probably wrong and worth correcting when I get there.

For a test, I'd construct ConversationScreenContent with distinct stub values for every same-typed neighbour. That means separate Function0, Function1 and Function2 instances and different ints. Then I'd invoke it with a runtime Composer and check that ChatContent receives each value in the right position. I'd also check that the mask equals updateChangedFlags(1) whatever o2 is, and that the instance can be assigned to and called as a plain Function2.